Importing query conditions from an uploaded Excel file should read exactly the file that was just saved for this upload, and always close that file afterwards. Rows should keep being stored with the request path and in file row order.

Once a request path is known, the handler calls getConditionsFromExcel(request, fileName, requestpath, null). That helper probably works out the file location again from the request and the file name, instead of using the saved file the handler already has. It is also unclear whether the stream it opens is ever closed. Each returned Conditions gets the requestpath and a sort value counting up from 1, then goes to updateConditions. I want to keep that behaviour and change only where the rows are read from.

I will open a FileInputStream on saved in a try-with-resources block and pass it straight to readExcel2007Content with a null third-column path, the same null the current call passes. The stream then closes even if updateConditions throws. readExcel2007Content is private in BasicController, so it has to become protected. A test should upload a workbook and check that every row is stored with the request path and sort values 1..n in row order, and that the file can be deleted afterwards.